The TV "more" settings pages are thin. The about page shows only two fixed lines of text instead of the same about content the rest of the app uses: the version, and rows for links and licences. The licences page shows a title and nothing else. On a TV, the about page should show that shared content with the real version code. Choosing its licences row should open the licences list, and back from there should return to the about page. A link that can't be opened on the TV should be shown as text so it can be opened on another device. The licences page should list each bundled library's name, version and licence.

Today settingsScreen draws a column with a back button that calls onBack, then a title picked from PAGES, with the page index clamped into range. Page 0 adds two fixed strings and page 1 adds three support strings. Page 2 adds nothing, so the licences page is just a heading. The screen holds no state of its own, so it always shows exactly the page it was called with.

The about content already exists as ContentLambda4 kind 2. It takes the theme colours, an AppInfo built from the version code, a callback for its licences row, a ServiceCleaner, and a state it fills with a Pair when a link row is chosen. I'd rather reuse it than rebuild those rows in TV parts, so the about text stays the same across screens. To get the version code I go through the host as a CountryGraphRepository to its AppState's VersionInfo. That cast is an assumption about what Consent is at runtime, and it probably needs a look.

For moving from about to licences I keep a remembered "shown" page, seeded from the page argument. The licences callback sets it to 2. While shown differs from the page the screen was opened on, back resets shown to that page instead of calling onBack. The nav graph could also do this through a separate licences route, and one is being registered for the licences page with its own back. But routing the about page's licences row through navigation would mean threading a navigator into this composable. Local state keeps the about→licences→back loop self-contained. A second remembered slot holds the chosen link, and when it is set I show the Pair's second element as text, since the TV has nowhere to open it.

Because the branches now emit different amounts of content, I wrap them in a replace group keyed by the current page and close it before the existing column and outer ends, so the slot table stays balanced when the page flips. The title from PAGES is still drawn for pages other than 0, since the about content brings its own title. For licences I read the raw licenses resource through the Resources local, line by line. Each line is split on tabs and shown as name, version, then ": " and the licence.

A test should check several things. Page 0 renders the about content, and activating its licences row swaps in the licences list without calling onBack. Back from that list returns to about, and back on the page the screen was opened on calls onBack. Opening on page 1 still shows the three support strings. Opening directly on page 2 lists one row per resource line in the "name version: licence" form. Choosing a link row shows the link's text.